A fetch range that starts at index 0 is reported as invalid, so fetching from the beginning of the data cannot work. Also, when a range is inflated and its start gets pulled back, the row count comes out too small. Ranges should accept a zero start, and inflation should cover the full widened window.

Right now FetchRange.isValid requires mStartIndex > 0, and its doc comment says a range starting at 0 is invalid. Indices are zero-based, so the first page of data is rejected. I'll relax the check to mStartIndex >= 0 and keep mMaxRows > 0, then fix the comment to match. Negative starts still stay invalid.

In inflate, the new start is max(start - size, 0). The end is min(start + maxRows_of_range + size, maxRows). But numRows is computed as the end minus the original start, not minus newIndex. So the widened range starts earlier but still ends at the original start + rows + size minus the shift, and the trailing part is missed. Subtracting newIndex gives the count for the whole window. Edge cases: when the start gets clamped to 0, the count is measured from 0. When the end gets clamped to maxRows, it can't overrun the total. I should test that inflating a mid-range window yields start - size and rows + 2·size, and that a range at 0 is valid. It is probably worth checking that callers didn't rely on 0 being invalid as a "no range" marker.